The weak-item quiz screen builds a fresh, throwaway options provider for the answer cards every time it draws. That provider holds onto the question, session and state from that one draw. The cards should instead read their options, picks, model and state from the practice view model itself, so they always reflect current practice state.

Right now the question screen creates an anonymous OptionsHolder inline and hands it to ComposeLambda with the question, an enabled flag of !state.showResult, and a () -> fc2.a lambda. That object returns question.options, routes pick to session.choose, and returns the model and state captured when the screen drew. So the cards get a new instance on every draw, tied to a snapshot rather than to the model's live uiState. WeakPracticeViewModel already owns the repository and uiState, so it should be the OptionsHolder. Then ComposeLambda receives the model directly, with one stable identity. The screen no longer needs its List import.

In the model, options() reads the current uiState question and returns an empty list when there is none. state() casts uiState.getValue(), and model() returns this. pick goes through repository.getWeakSession().choose. Unlike rest(), it does not null-check the session, so whether pick can run without a session still needs a look. A test should check that the model's options match the displayed question's options, and that picking through the model records the choice on the weak session.